Registration's null checks and field comparisons go through an opaque helper, I2.h_2, whose short method names (e, a) hide what each call does. Anyone reading the constructor, topicUrl or equals has to look elsewhere to learn that one call rejects a null argument and the other compares two possibly-null values. These calls should use the standard, self-describing Kotlin runtime checks, the same way across the push and sync UI classes, so the code can be read on its own without changing what it does.

Today Registration calls I2.h_2.e(value, "name") in the constructor for topic and again in topicUrl for base and topic, and uses I2.h_2.a(x, y) for each reference field in equals. From how these calls are used, e acts as a parameter null check that throws and a is a null-tolerant equality test. The single-letter names are unclear, and the same helper is called in many other classes: PackageRoute, BackCallbackHandle, InstantUi, HomeState, SyncTheme and NtfyMessages. So the fix belongs across the codebase rather than in this file alone.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say exactly what they do, and areEqual treats two nulls as equal and is otherwise ordinary equals, which is what equals needs for nullable fields like app, token, label and alts. A local private helper would just be another unfamiliar name to learn. In NtfyMessages the other two forms map to checkNotNullExpressionValue and checkNotNull. I still need to confirm that the Kotlin runtime is on this module's classpath and that I2.h_2 really has the same semantics, probably by reading its body. Once nothing references it, I2.h_2 can probably be removed.

The behaviour must stay the same. A null topic still fails in the constructor, topicUrl still throws when base or topic is null, and the long field atMs is still compared with != rather than a helper. Tests should show that equals holds for two registrations whose nullable fields are both null, and fails when only one side is null. They should also check that a null topic is rejected at construction and that topicUrl joins base and topic with a single "/".